In the message listener, the names misdescribe what the code does. The decoded payload is called `byteString` even though it is JSON text. The method that parses the JSON and handles its action is called `enqueueWork` even though it runs synchronously and queues nothing. Rename them so readers aren't misled about the data and the control flow.

Today `RxEventListenerImpl` checks that the message path is the byte-message path and decodes `messageEvent.data` as UTF-8 into a local named `byteString`. It logs that value and hands it to `enqueueWork`. Despite that name, `enqueueWork`'s own doc says it runs synchronously. It builds a `JSONObject` and reads the "action" key, and a JSONException from a missing key or malformed JSON is logged and the message dropped. So both names contradict the code. The value is JSON text, not bytes, and nothing is scheduled. I'll name the local `jsonStr`, matching the existing parameter name, and rename the method to `processAction`.

This is a pure rename, with no change to path handling, logging or error behaviour. The method is private, so only the call site in the listener needs updating. It fits the broader naming cleanup elsewhere, such as `encrypt` becoming `mask` in `Log`. Existing tests should keep passing unchanged. Still worth pinning down: a valid action is handled, and malformed JSON is dropped without throwing.